The font loading code relies on in-house helpers: a result-callback interface, collection classes, and custom font provider and typeface builder code. AndroidX already provides these. Move the font loader and its callback plumbing onto the AndroidX equivalents so the duplicated app code can be retired and the rest of the font code still compiles.

CallbackDispatcher implements ResultCallback<FontLoader.FontResult>. When onResult fires, it takes the lock, pulls the list of waiting callbacks for its key out of FontLoader.pendingRequests, removes the entry, and then calls onResult on each callback outside the lock. FontLoader is switching pendingRequests to hold ArrayList<Consumer<FontResult>>, and CallableTask now takes a Consumer<T> and calls accept. The dispatcher has to match, or the list it reads will have the wrong type. So it implements androidx.core.util.Consumer, renames onResult to accept, and calls accept on each stored callback.

The logic stays as it is. The lookup and removal still happen under FontLoader.lock, the early exit when no list exists is kept, and dispatch still runs after the lock is released. Any other code that still implements or calls ResultCallback probably needs a look as well. A test should register several callbacks under one key, fire the dispatcher once, and check two things: each callback gets the result exactly once, and the key is gone from pendingRequests afterwards.